The login screen's code is hard to follow because of poor local names. In onCreate, the saved student username is held in a variable called `name`, while the parent-login code uses a different `name` for the parent account. Every request body is called `build`, which reads like a builder rather than the form being posted. The parsed login payload is `jsonObject1`. Please give these clear names that say what they hold, matching the naming cleanup in the other screens. Nothing the user sees should change: the same fields are posted and the same values are saved.

The login activity does the same thing several times. It shows a loading dialog, creates an OkHttpClient, builds a FormBody, wraps it in a Request and enqueues it. The FormBody is always held in a local called `build`. At the call site that reads as `post(build)`, which looks like a builder or a verb rather than the body being posted. In onCreate, the student username read from SPUtils under "userNameStu" sits in a local called `name`. The parent-account value next to it is already called `userNameJizhang`. After a successful parent login, the `data` object from the response is held in `jsonObject1`. From that object the code reads id, student_id, studio_id and token.

`name` is the one that actually misleads. The parent-login request uses a `name` for the "account" field and passes it to `SPreference.saveInfo`. That value is the parent account, not the student one. A reader who sees `name` in onCreate can easily assume the two are the same thing. I'll rename the onCreate local to `userNameStu`, after the preference key it comes from, so it pairs with `userNameJizhang`. Every FormBody local becomes `body`, and the login payload becomes `data`, after the JSON key it is read from. The other screens are getting the same cleanup, such as `json`, `parent`, `data` and `response`, so this file should follow it.

The repeated request setup is an obvious candidate for one shared helper, and the project already has request wrappers elsewhere. Merging the requests would change how the dialog, client and callbacks are wired, though, and that is not what this work is for. I'll keep to renames, so each method still reads the same and the change can be checked by eye. Pulling out a helper can come later as its own change.

Renames inside anonymous classes can bite. The `data` local sits inside the onResponse callback of an anonymous Callback, and a Runnable is passed to runOnUiThread right after it. I still need to check that nothing in that scope means some other `data`, such as a field on the activity. The new local would shadow it and quietly change which object is read. The same check applies to `body` and `userNameStu`. The callbacks call `response.body()`, but that is a method call, so a local named `body` does not clash with it. The `name` used by the parent login is left untouched, because it has to stay the value sent as "account" and passed to saveInfo. `token` is assigned, not declared, so it is probably a field, and I leave it alone.

Everything that leaves this file must stay the same. That covers the form keys openid, type, nickname, avatar, sex, student_account, account, password and token, the URLs, and the preference keys jiazhang, uid, student_id, CONS, studio_id, studioId and token. `Constant.studioId` must still be set from studio_id. The same JSON getters are called on the renamed object, so the values stay as they were. No other file calls these locals, so nothing outside this file needs to change for them.

A test should pin down that behaviour is unchanged. For the parent login, capture the outgoing request and check it posts student_account, account and password with the same values. Then feed in a code "0" response and check that uid, student_id, CONS, studio_id, studioId and token are stored as before, and that `Constant.studioId` matches. A second check should confirm that onCreate still fills the student username field from the "userNameStu" preference.